HGraphicsConfigTemplate's preference overrides are hard to read. Their parameters are named i, j and obj. The checks for which preferences take an object compare against bare numbers 12, 13 and 14, and only a comment explains what those numbers mean. Elsewhere the S3D and KEEP_RESOLUTION preferences are also set and read by raw number, and an index table says that inserting a name shifts those numbers. The code should name the preferences and parameters it works with so readers don't have to decode numbers. Behaviour must not change.

Today getPreferenceObject, getPreferencePriority and the two setPreference overloads only pass their arguments through to HScreenConfigTemplate. Their parameter names say nothing about which argument is the preference id and which is the priority. isPreferenceWithoutObj accepts 13 and 14 before falling back to the superclass, and isPerferenceWithObj accepts 12. The Javadoc maps these to MATTE_SUPPORT, IMAGE_SCALING_SUPPORT and VIDEO_MIXING. I'll rename the parameters to preference, priority and object, and compare against those named constants. The constants are probably inherited from HScreenConfigTemplate or already visible to this class, but I should confirm they resolve and still equal 12, 13 and 14. If they do, the bytecode comparisons stay identical.

The same cleanup applies in the files that touch this one. In checkTemplate, 17 and 16 become HBackgroundConfigTemplateS3D.S3D and BDVideoConfigTemplate.KEEP_RESOLUTION. HGraphicsDevice's setPreference(17, ...) calls become HGraphicsConfigTemplateS3D.S3D, so the number written and the number read back in getBestConfiguration can no longer drift apart. I'll also rename a few local variables and simplify some string building nearby. I'm deliberately not renaming the misspelled isPerferenceWithObj: the superclass declares the same name, so renaming only this override would break the override. A test should check that MATTE_SUPPORT and IMAGE_SCALING_SUPPORT are accepted without an object and VIDEO_MIXING only with one, and that the S3D preference set in HGraphicsDevice is still found by checkTemplate.